When the exit manager shuts down, it reads its primary and secondary listener lists without guarding against other threads adding or removing listeners at the same moment. It also leaves the lists full afterwards. Shutdown should see a consistent set of listeners, and each listener should be notified only once.

At the moment, run copies primaryListeners into listenerArray with toArray and then calls each listener. It does the same afterwards for secondaryListeners. Neither copy is locked, so a registration or removal on another thread during shutdown can race with the copy. Because the lists are never emptied, a later pass through run would call the same listeners a second time.

I'll take each snapshot inside a synchronized block and clear the list in that same block. Whatever has been registered up to that point is then handed off exactly once, and the loop works only on the private array. I prefer this to holding the lock for the whole loop, because a listener that tries to register or unregister during its callback would then contend with the lock run is holding. I still need to check which object the add and remove methods lock on, and that the secondary snapshot uses that same lock. A test should register listeners, run the manager, and check that each listener fires once and that both lists end up empty.